The analysis module's test suite checks the FDC query lists and the chart counts, but it does not cover several query screens. These are the ZJGC query, the batch FC/CF/DYAQ query, the land-quantification query, the building detail page for a parcel, the unit info list and the register (djb) pages. It also never checks that viewing a receipt (收件单) writes an audit record for the signed-in user. Add coverage so that these pages are known to render, an unknown parcel fails, and a receipt view is logged once with the user's login name and the report URL. An anonymous view should be refused and write nothing.

Today the test class seeds a unit with insertUnit, using A4T-prefixed ids: a DJB with id A4T-DJB7, a unit A4T320100GB00007F00010001, and probably proid A4T-P7 and bdcdyid A4T-DY7. It cleans up by deleting rows whose keys start with A4T. The existing tests go through the FDC list endpoints and /analysis/echartsQuery. None of them opens the cxURI pages, the register view, bdcDjb/showQL, or the receipt audit endpoint /analysis/bdcsjd/saveCzjl. A regression in any of those controllers or templates would go unnoticed.

I want two new tests. The first is a render smoke test. It seeds the unit, then loops over the page URLs and asserts HTTP 200 for each. The register page is different because a 200 alone says little, so I check that its body contains the title "不动产登记簿 A4T示例路7号". For showQL I check that the rights link points at reportlet=bdcdjb/bdc_fdcq.cpt and is labelled 房地产权, which shows that the unit's fdcq right was found and mapped. The negative case is a parcel that does not exist in the survey, A4T没有. For it the controller currently errors out, so I assert INTERNAL_SERVER_ERROR. That is the existing behaviour and I am not endorsing it. I need to confirm it really is a 500 and not an empty page before pinning it down.

The second test covers the audit trail. It needs a pf_user row, so I insert A4T-U1 with the login name a4tuser. It posts JSON with cxlb "sjd", czlb "6", bh "A4T-BH1" and a param carrying one URL, and sends the user id in a userId header. The check reads back a join of bdc_xxcxjl and bdc_xxcxjg on jlid, filtered by cxbh. From that join it concatenates the category, the operator name and the result file path, and expects "收件单查看 a4tuser http://localhost/report". One assertion therefore pins down three things. The "sjd" code must be translated to 收件单查看, the operator must be resolved to the login name and not the display name, and the URL must be stored in a child result row. I prefer this to asserting each column separately because it stays short and still fails informatively.

The next case is the missing user. I remove the header and post again, expect a 500, and then count the bdc_xxcxjl rows for A4T-BH1 and expect exactly 1. This proves the anonymous call wrote no partial record, and also that the first call wrote only one row and not two.

Cleanup has to grow to match. The result rows reference the record, so bdc_xxcxjg must be deleted first, through a subselect on the jlid values of records with cxbh A4T-BH1. Then the bdc_xxcxjl rows go, and then the pf_user row A4T-U1. Without this, a rerun would hit a duplicate pf_user key and the count of 1 would break.

No production code needs to change for this. The tests describe current behaviour. Before relying on them I should check that the template actually renders the register title in that exact format, and that the userId header is how the app resolves the current user in the test profile.